With a screen reader on, a blind host in a meeting never hears how many users are in the waiting room. The waiting-room prompt shows the count, but nothing reads it out. Chat messages that other participants send during the meeting are also not spoken. Today only raised hands and recording changes are announced. Screen-reader users should hear the waiting-room count when the prompt opens, and each incoming chat message read out as a single line, with stray whitespace and line breaks collapsed. Without this they miss who is waiting and what is said in chat.

At present the meeting screen's ConfUIProxy attaches a flat list of proxies. These include ZmJoinConfirmUIProxy, ConfShareUIProxy, ZmUserUIProxy, AccessibilityUIProxy, DialogUIProxy and ConfDialogUiProxy, alongside ZmConfStateUIProxy and ZmConfStatusUIProxy. Its comment says the user event proxies are children of UserEventsUIProxy, but that class is not compiled, so they are attached one by one here. The user-event announcements that exist are probably routed through AccessibilityUIProxy, and they cover only raised hands and recording. The waiting-room count appears only as text in the prompt's joinTitle, and chat messages reach the screen with no spoken output. That is the gap.

I intend to bring UserEventsUIProxy into use and let it attach the join confirmation, share, user, accessibility, dialog and meeting dialog proxies itself. ConfUIProxy then keeps just UserEventsUIProxy, ZmConfStateUIProxy and ZmConfStatusUIProxy, and its comment changes to match. The alternative is to leave the flat list and add a separate chat proxy beside the others. That spreads user-event handling across ConfUIProxy and ignores the parent relationship the existing comment already describes. Keeping the children together under UserEventsUIProxy is the cleaner fix, and it gives the chat and waiting-room announcements one obvious place to live. I still need to check that the children attach in the same order as before, since dialogs and tips may depend on it.

For the waiting room, the announcement should be the same string the prompt displays, zm_waiting_room_multiple_entered_msg_153844 with the count, so what is spoken and what is seen cannot drift apart. For chat, the text goes through a new zm_accessibility_chat_message_received string. Messages can carry leading and trailing spaces and embedded newlines, and a screen reader handles those badly. I collapse runs of whitespace to single spaces and trim the ends before formatting. An empty message after trimming probably should not be announced, which needs a look. Announcements should only happen when a screen reader is enabled.

The tests in UserEventsTest should enable the screen reader on both the activity and the application, because the announcement may go through either context. In the waiting-room test, I assert that the count string with 2 is announced alongside the existing title check. A new test has user 3 send " Stretching first,\n then squats " and asserts that the announcement reads "Stretching first, then squats". The class comment should list the new announcements as well.